The PE report screen's binding class exposes only the filters view. The layout now also has a search field, a button to clear what was typed, and a results list, and the fragment has no typed way to reach them. It should be able to read and clear the search text and fill the list directly from the binding. If any of these three views is missing from the layout, binding should fail at once with the usual "Missing required view with ID" error, just as it does for filters.

Today AtFragmentReportPeBinding holds a FrameLayout root and one FilterView, filters. Its bind method looks filters up by R.id through f6_2.a and throws a NullPointerException naming the resource when the lookup returns null. The layout behind it probably now has more children, with ids search, actionClearInput and list. Since the binding knows nothing about them, the fragment would have to call findViewById and cast by hand, which loses the compile-time guarantees the binding exists to give.

I will follow the pattern the class already uses instead of adding a lookup helper. That means three public final fields typed as EditText, ImageView and RecyclerView, each passed through the private constructor, and in bind three more blocks that reuse the id variable, look the view up and throw the same message when it is null. The other binding classes changing alongside this one are built the same way, so staying with one form keeps them consistent. I also need imports for RecyclerView, ImageView and EditText. Each view is required rather than nullable, so a layout variant without one of them fails loudly at bind time and never hands the fragment a null.

The casts must match the actual widget types in the XML, and it is worth checking that the ids exist in R for this module. The fragment code that uses these views still needs a look. A test should inflate the layout and confirm that all four fields are non-null and of the right types. A second test should confirm that removing one of these views makes bind throw, with a message that names that resource.